On the account binding screen, a failed Alipay bind request shows an error dialog but leaves the loading indicator running. A server fault during the member refresh produces no message at all. Balance and commission arrive from the server in hundredths, but after conversion they can display values that differ slightly from the server's digits. The screen also prints the Alipay account and raw member data to the console, and it stores the login password in preferences. None of this is needed. Failures should be visible and should clear the spinner. Amounts should show exactly, and that data should no longer be logged or stored.

In the bind click handler, the code reads the Alipay account and safe password, calls showLoading, sends soapUtil.AddAlipay, and then prints aliPay and id to stdout. Both onFailure overloads of that listener call showDialog, but neither calls dismissLoading, so the spinner stays up behind the dialog. The member-refresh listener's onSuccess prints the whole SoapObject and the LoginMemberResult detail. Its SoapFault onFailure is empty, so a fault there fails silently. sharedPreference then writes every field, including "password", into the editor.

The amount bug comes from the conversion. It runs Float.parseFloat on the balance, divides by 100, passes the float through String.valueOf, and only then builds a BigDecimal. A float has about seven significant digits, so larger cent values are rounded before the BigDecimal exists, and the "0.00" format then shows that rounded figure. Building the BigDecimal straight from the server string and calling movePointLeft(2) keeps every digit and needs no division or rounding mode. I'll keep the DecimalFormat("0.00") wrapper so the output format stays as it is. For example, "500" still becomes "5.00". A non-numeric value would throw in the BigDecimal constructor, just as it would in parseFloat, so that behaviour does not get worse.

For the failures, I'll add dismissLoading next to the existing showDialog in both overloads. The empty SoapFault handler in the refresh listener gets showErrorDialog(R.string.error_server), which is the same string the login, register and main screens use for this case. I'll drop the debug prints that dump the Alipay account and the raw SoapObjects. The "Success---" status print can stay. I'll also stop putting "password" into the preferences. The method signature can keep its password parameter for now. I still need to check whether anything reads the "password" key back, because that code would now get a default value. The same conversion, logging and storage code appears in the login, registration and main screens, so those need the same edits for consistent behaviour.

A test should check the conversion: "12345" gives "123.45", "500" gives "5.00", and a large value such as "1234567891" gives "12345678.91" exactly. Another should make the bind listener fail and check that the loading indicator is dismissed. A third should check that after the refresh succeeds, preferences contain no "password" entry.